Screens across the community module drive their MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty, 3 for no network. Comments are needed just to explain them, and each retry check has to repeat the same numbers. A typo would silently break retry. The states should be named consistently everywhere, with no change in behaviour.

CommunityPersonActivity's retry listener reloads through loadUserHomeInfo(userId) only when viewState is 1 or 3. Its UI-state handler calls setViewState(1) on model.error and setViewState(3) on model.netError. A comment exists only to say which number means what. The same pattern repeats in FamilyDetailActivity, ZhongcaoPostDetailActivity, PostDetailActivity, FindFamilyActivity, PersonTagActivity and the person fragments. The problem is readability and the risk that the setter side and the listener side drift apart. I'll use MultiStateView's named VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I still need to confirm those constants are defined on MultiStateView with the values 0–3. I'm not introducing an enum or per-screen constants, because the view's API takes Int, and a shared name keeps producer and consumer tied to one definition.

Behaviour must stay identical. The error and no-net states still trigger a retry, and empty or content still do nothing. I'll reword the comments to name states rather than digits. Other files using raw integers need the same sweep. A test should check that error and no-net retries reload and that the empty state does not.